When a stored payment method is deleted, the update screens finish with a bare numeric result code 702. Nothing in that code says it means "deleted", and it could silently drift from whatever value the caller checks. The deletion result should come from one shared, named definition tied to the stored payment method screen.

In UpdateCreditDebitFragment, the delete-completion path hides the DELETING_PAYMENT_METHOD_DIALOG_TAG progress dialog, calls setResult(702) on the activity, and finishes it. The literal 702 is a contract with whoever launched the activity, probably StoredPaymentMethodActivity. Nothing ties the two sides together, so a change on either end breaks the refresh without any error. UpdateCheckingSavingsFragment has the same literal and needs the same fix. The budget billing screens have the same kind of bare 1300 and get the same cleanup.

I'm referencing StoredPaymentMethodActivity.RESULT_DELETED and importing that activity. I'm not adding a local constant in each fragment, because the value should be owned by the screen that interprets it. I still need to check that RESULT_DELETED exists there with value 702 and that its onActivityResult compares against the constant, not the literal. Behaviour should not change: a test should confirm that deletion still returns 702 and that the list still refreshes.